The report-user background task still uses the app's old API surface: the old report URL constant, the old user-id getter, and the old sign-then-request client calls. The project is moving every task to the new names. This task should follow, so it keeps building and behaves like its sibling tasks.

Right now doInBackground reads ApiUrls.reportUserUrl. It fills uid from getUserId(), plus token, touid and content. It then passes the map and URL through ApiClient2.signParams, calls requestJson with true and false, and parses the result with parseXResult.

The other tasks are switching together: DeleteUsersTask, SendContentTask, ThirdTypeTask, UidQueryTask and DialogueUploader. They now use getMuid() for uid, ApiClient2.appendParams to build the request URL, and ApiClient2.loadJsonCached. So the old entry points are probably going away, and this file has to follow or it stops compiling.

I will use ApiUrls.USER_REPORT and getMuid(). I will build the URL with appendParams and pass it to loadJsonCached, keeping the same true/false flags and the same map keys. content still goes into the map as given, even if null. I should still check that appendParams and loadJsonCached treat these parameters the way signParams and requestJson did.

A test should pin down that the request targets the report endpoint and carries uid from getMuid(), along with token, touid and content. It should also check that an XResult still comes back to the callback.